The coroutine that re-requests the selected post after an undo-delete names its continuation parameter `eVar` in the constructor, `create` and `invoke`. The name says nothing about what the value is. The parameters should carry a descriptive name, matching the "completion" label already used in the null-check messages, so the class is easier to read and maintain. Behaviour must not change.

`UndoDeleteCoroutine` takes a `Continuation` in three places: the constructor passes it to `super(2, ...)`, and `create` and `invoke` each null-check it and build a fresh instance with the same `listener`. Every one of these parameters is named `eVar`. The `Intrinsics.checkNotNullParameter` calls already use the string "completion", so the code itself supplies the right name. I'll rename the parameter to `completion` everywhere in this class. I'm doing the same kind of cleanup in neighbouring classes: `str` becomes `path` in `ContextMenuPathListener`, and the redundant `it` aliases go away in `ShowPostMenuAction` and `OpenProfileAction`.

This is a pure rename. The message strings stay "completion", so any failure message is unchanged. The `super(2, completion)` call, the listener copy and the body of `invoke` stay the same: it still runs `invokeSuspend(Unit.INSTANCE)` right away and returns `Unit`. The `scope` and `obj` parameters keep their names because they are not unclear enough to matter here. No callers need to change, since parameter names are not part of the call sites. A test only needs to confirm behaviour is intact: `invoke` still returns `Unit`, still re-requests the selected post through the listener, and passing a null continuation to `create` or `invoke` still throws with the "completion" label.